The sensor config screen binds its read button through a helper with an unclear name, a_2, and takes its toast class from an outside library package. Other query screens are moving to readable click binding and the app's own toast helper. This screen should match them, and the one-tap-per-second read guard must keep working.

Today bindGetDataButton gets a click stream from a_2.a(getDataButton), passes it through throttleFirst(1, TimeUnit.SECONDS), and runs checkConfigAndRead in a Consumer<Object>. The name a_2.a says nothing about what it does. Toasts come from lib.tools.base.common.widget.ToastUtils. The menu and UHF settings screens are switching to RxView.clicks and com.alvalin.vctb.support.ToastUtils, so I'm doing the same here. I'm not writing a hand-rolled OnClickListener with a timestamp check, because the Rx chain with throttleFirst is already the pattern everywhere else.

RxView.clicks emits a plain Object per click, so the Consumer<Object> and the throttle stay the same. A fast double tap should still start only one read. I still need to check that every ToastUtils call in this file uses a method that the support class has, such as show(Context, int or String). I also need to confirm the rxbinding2 dependency is available to this module. A test should check that two taps within one second call checkConfigAndRead once, and that a tap after the window calls it again.